The billing screen's composable lambda is out of step with the shared UI helpers the other screens now use. It still pulls its two-group key-hash emit from a separate node-setup helper, takes its callback as an unclear internal type, and reaches the Unit singleton through an odd field. It should build against the standard Kotlin types and the common form helper, and render exactly as before.

Today BillingScreenLambda imports NodeSetupKt only to call emitTwoGroups inside the column layout. The report screens are moving their key-hash emits onto FormUtils.emitTwoGroups with the same five-argument shape: hash, composer, setter, composer, setter. This class also declares its second constructor's callback as r5.d_2 where the sibling classes now use kotlin.Function, and it reads Unit.a instead of Unit.INSTANCE, the real name of Kotlin's singleton. Each leftover keeps this file tied to names the rest of the UI code is dropping.

I point the emit at app.ui2.FormUtils and use the fully qualified name, since the file already imports app.ui.FormUtilsKt and a short name could be confused with it. That lets the NodeSetupKt import go. I widen the constructor parameter to kotlin.Function. The field stays as it is, and callers passing a Kotlin lambda still fit. I still need to check that every call site of this constructor compiles against the new type. The per-kind code casts the callback, so those casts should keep working. Unit.INSTANCE is the same object, so the return value does not change. A test should show that the column still emits its composite key hash and its groups in the same order, and that the screen renders the same for each kind. That includes the count taken from the callback's set, where an empty set still shows its count.